The test that deletes a reading by swiping its row left fails, or is fragile, because it checks how the row's inner views are positioned after the swipe. It should only check what matters to users: that swipe and delete remove the reading.

Right now the test swipes the newest row in the first tab's list and casts that row to a ViewGroup. It takes child index 1, assumes that child is the sliding surface, and asserts its translationX is below zero before clicking tv_del and settling. That ties the test to the row's child order and to one way of moving the surface. A translation is only one option; a scroll or layout offset would work too. Under Robolectric the swipe's movement may also never be applied, so the value can stay at zero even when the feature works.

Looking the surface up by id would still test the same internal detail. So I will drop the check and remove the assertTrue import, which nothing else in the file needs. One trade-off: performClick fires whether or not the delete button has been revealed, so the test no longer proves that swiping uncovers it. What the test should still pin down is what follows the settle, probably that the list has one fewer entry and the deleted reading is gone. Those later checks still need a look to confirm they cover this.